The email-login result handler builds its error snackbar and its login dialog through calls with unclear, opaque names that say nothing about what they do. It should use the ordinary, readable Material dialog and Snackbar APIs with unchanged behaviour, so the code can be maintained and reviewed.

In `EmailLoginResultHandler.invoke`, an error `NetworkResult` currently shows a snackbar through `Snackbar.i(null, rootLayout, message, -1).j()` and then returns. On success, the dialog comes from `n1.b_2(activity).k(dialogView).a(true).create()`. From how they are used, `k` probably sets the content view and `a(true)` probably makes the dialog cancelable, but the names hide this. I will switch to `Snackbar.make(...).show()` and `MaterialAlertDialogBuilder(activity).setView(dialogView).setCancelable(true).create()`. I keep the root layout, the string id and the `-1` duration exactly as they are. I choose the Material builder over any thin local wrapper because `EmailLoginDialogListener` and the other dialog code are moving to the same builder, and one consistent API is easier to follow.

The show listener still has to be attached before `show()` so the edit text gets focus on the first show, and that order does not change. A test should check two things. An error result shows a short snackbar on the root layout and no dialog. A success result produces a cancelable dialog that contains the inflated view.